When someone picks "View group" on a group, the presence screen lists the members but never shows which of them are online. The server can report the presence of every member of a group, but the app never asks for it and ignores any answer. The screen should show each member's presence as the server reports it for that group. For example, members who are registered should appear online and the others offline.

Today selectGroup only records presenceGroup and asks lists.refreshList(3, group.id, -1) for the members. When the matching GroupMemberList arrives, the list-update path clears presenceGroup and hands the list to listener.onListRemoved. Nothing fills in each entry's presence. onGroupPresenceInfo exists but is empty, so the group presence answer is dropped even if it arrives. That explains the blank presence.

My plan is to ask the server first. In selectGroup I clear any stored states and post a call to idle.getGroupPresence(group.id, 0). If that call returns false, I fall back to the plain member refresh so the screen still opens. When onGroupPresenceInfo arrives, I keep its state array and only then fetch the members. That way the states are already in hand when the list lands, and I avoid having to merge two answers that could arrive in either order. In the list-update branch for presenceGroup, I copy states[i] into getEntry(i).presence in member list order. I stop at whichever is shorter, the states or the list, because a count mismatch must not throw. The parameter naming in onGroupPresenceInfo is unclear: the first argument appears to carry the group id, so I refresh with it. I should check that against the protocol. Clearing memberStates on each selectGroup keeps a previous group's states from being applied to the next group.

A test against the server should register bob, open "View group" on Dispatch, and check that alice and bob show as online and carol and dave as offline.